The face explorer card's tap and follow/chat handling needs to run from Java handler classes outside the component: a serializable action and a click listener for the member list. Today those handlers cannot reach the component's avatar selection, action-button update, member-list screen or current selection, because those members are private or internal. The handlers should be able to drive the same selection, button refresh and member list the component uses, so behaviour stays identical wherever the handler runs.

Right now `FaceExplorerComponent` keeps `showMembersList` and `selectAvatar` private, and `updateActionButton`, `avatarViews` and `selectedAvatar` internal. Private members are simply unreachable from another class. The internal ones are reachable by their plain names only from Kotlin in the same module. The Java handlers need to call plain accessors such as `getSelectedAvatar()` and `getAvatarViews()` and the plain method names. Kotlin probably mangles internal names for Java callers, so those handlers would not resolve them. The cleanest fix is to make exactly these five members public. I leave `b`, `originalCenters` and `animators` internal, and `pulseCount` and `populated` private, since the handlers never touch them.

I considered keeping everything private and building closures inside the component. A serializable action that holds a component reference and re-enters it needs named entry points anyway. Annotating each member with `@JvmName` would only work around the mangling and would not help the private ones.

The edge cases live in the callers. `selectedAvatar` is nullable, so the action-button path must skip the update when nothing is selected. The default-select path reads the first element of `avatarViews`, which assumes the list has already been populated; I'll note that for review. `showMembersList` receives the captured list as-is.

Tests should confirm that the Java handlers compile against these names. A tap should select an avatar and refresh the action button. A null selection should leave the button untouched, and the list click should open the members fragment.